In MLog's stack-trace formatting, the local that holds the simple class name is called `classNames`. That name is misleading: it reads like a plural or a full name, but it holds one short name used only for the "File.java:line" part. Renaming it improves readability and should leave the log output exactly as it is.

The loop walks the stack trace elements. For frames whose class starts with "ir." or "com.unnamed.b", it takes the text after the last dot of the fully qualified `className` and stores it in `classNames`. It then appends the full class name, the method, and "(" + classNames + ".java:" + lineNumber + ")". The plural name suggests a collection, and it sits right next to `className`, so the two are easy to mix up when reading the append. I'm renaming it to `simpleClassName`, which says what it is and mirrors Java's own getSimpleName wording.

This is a pure local rename with no behavioural effect. The filter, the substring, and the formatted string all stay the same. Nested classes with "$" are still handled the same way. I only need to update the single use inside the append. A test, if any, would pin that a frame like ir.a.B.m at line 5 still produces "ir.a.B.m(B.java:5)".